The purchase-result handler in the title scene copies the result code into a local variable and then branches on that copy, while indexing the message table with the original. That redundancy makes the logic harder to follow. Tidy it up without changing which popup or message appears for any result.

Right now p_onPurchaseComplete copies t_result into t_msgIndx. The checks for 0, 3 and 2 read t_msgIndx, but the m_iapMsg lookups read t_result. Each branch calls p_showPopup with m_success, m_cancelled or m_error as the title. Any other result uses message index 4. The local adds nothing and misleads the reader: its name suggests it is the message index, yet the fallback branch ignores it and uses 4. I'll compare t_result directly and drop the local. That keeps the lookups and the conditions on one name. Renaming the variable would keep a pointless alias, and reusing it for the index would hide the fallback to 4. I'll keep the existing comment about needing at least five entries per language, since the fallback still depends on it.

Behaviour stays the same. Results 0, 2 and 3 still use their own index, and 3 and 2 still both get the cancelled title. This is the same kind of cleanup as the leftover locals in the tile and tile-area classes. A test should feed results 0, 2, 3 and one other code. It should check that each shows the expected title and message, with the other code using index 4.